Category pages still load their favourites ("-3") and their one-shot, non-paged content types through the old fetchCategoryItems path. That path no longer matches how the other category loaders fetch streams. They should go straight to the playlist repository's channel API, so every loader takes its data from one source.

Today loadContentPage in CategoryViewModel handles the "-3" favourites branch with viewModel.fetchCategoryItems(categoryId, "favourite", contentType, …). For types other than series, live and movie it makes the same call with categoryId, contentType, tertiaryId and secondaryId. It then posts the data to resultHolder and returns early, leaving offset unchanged. The sibling loaders CategoryItemsLoader and CategoryItemsCoroutine now call channelApi.getStreams directly, so this file is the odd one out. I keep the argument order the same and only swap the call to viewModel.channelApi.getStreams.

getStreams hands back an untyped ArrayList, not a list of DomainMovieSeries. So I widen pagedItems to ArrayList<Any?>, and the paged series/live/movie branch probably needs a look to confirm it still fits that type. Anything that reads resultHolder or pagedItems and expects the narrower type also needs checking. A test should pin down that "-3" still requests the "favourite" type, that the non-paged types make one call and leave offset unchanged, and that loadingAll goes true and then false.